When a web page in the community screen asks for permissions such as camera or microphone, some paths never answer it. If the "skip_requesting_permissions" preference is on, or the user cancels the rationale dialog, the request is left pending. One other branch just returns. The page then waits indefinitely. Every request should get a definite answer: denied when skipped or cancelled, and otherwise passed on to normal handling.

A PermissionRequest that is never granted or denied stays open, and the page waiting on it gets no result. In `CommunityWebChromeClient`, case 0 posts a `RequestSystemPermissions` event only when `skip_requesting_permissions` is false. When it is true, nothing happens to the request. In the activity-backed case, the rationale dialog's Cancel button has a null listener, so dismissing it drops the request. After the inner branch that calls `activity.handlePermissionRequest(request)`, the remaining path returns without touching the request at all. I want each exit to resolve the request. The skip branch and Cancel call `request.deny()`. The trailing path calls `activity.handlePermissionRequest(request)`, as the sibling branch does, rather than denying. That path was probably meant to proceed, and that method is probably the one place that decides the outcome.

The OK path of the rationale dialog still carries the missing permissions forward through `DialogClickHandler`, so I leave it alone. The Kotlin `CommunityFragment` has the same null Cancel listener on its rationale dialog, so it has to change in step and deny there too. Tests should check three things. With the preference true, `deny()` is called and no event is posted. Cancelling the rationale calls `deny()`. The trailing path reaches `handlePermissionRequest`.